When the system recreates the waiter screen while the command panel (for example 整桌催菜) is open, such as after the process is killed, the panel comes back without its function name and code. The title then reads "null<…>" instead of something like "整桌催菜<101-大厅一>", and the send is wrong. The restored panel should keep its label and function code, as it did when first opened.

Right now ZT gets directName and directCode through its two-argument constructor and stores them in plain fields. onCreateView relies on that: it builds the title from directName plus WaiterActivity.tableCodeName, and the send path uses directCode for doALL. When the framework recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle, but not plain fields. So those fields come back null. There is also no public no-arg constructor at all, so recreation probably cannot build the fragment properly.

My fix is to keep the convenience constructor so the callers stay as they are, but have it put both values into an arguments Bundle through setArguments. I also add an empty public constructor. onCreateView then reads both fields from getArguments() before anything uses them. Saving them in onSaveInstanceState would also work, but arguments are the framework's standard home for construction data and need no extra plumbing. The same ZT class exists in other variants, so each one needs the same treatment. For the tests, I open 整桌催菜 on table 101, recreate the activity, and check that the restored panel's textView reads "整桌催菜<101-大厅一>".